The product search screen's view-lifecycle collector no longer fits the adapter the fragment now uses. The product adapter has been replaced, and its click stream and item-submission call have a different shape. The collector needs to follow so product taps and list updates keep working.

Today ViewLifecycleCollector reads productClicks from searchFragment.productsAdapter.value and wraps it with the toFlow() helper from app.common. It then calls submitItems with only state.data on every resource state, and this happens before the loading adapter is switched. The fragment now builds a ProductsSuggestAdapter instead of ProductsListAdapter. Judging by how it is used, its productClicks is probably already a Flow, so the toFlow() wrapper is no longer needed. Its submitItems probably takes a second argument.

I'll collect productClicks directly and drop the toFlow import. I'll pass null as the second argument to submitItems, which should keep the current behaviour. I still need to check what that parameter means, for example a commit callback. The fragment's returnProduct name already matches what the collector calls. A test should confirm that tapping a product returns it exactly once per view lifecycle. It should also confirm that the list is still replaced on LOADING and ERROR states.